The API-level checks in the find-in-page view compare Build.VERSION.SDK_INT against the bare number 15, so a reader has to know which release that is before the branch choice between findAllAsync/FindListener and the older findAll path makes sense. The codebase wants version gates to read by release name, so those checks should say plainly what they mean. Behaviour must stay exactly the same.

PageFindView checks the SDK level in three places. The constructor registers a FindListener only when SDK_INT is greater than 15. onFindAll calls findAllAsync above 15 and findAll otherwise. The click handler calls toogleSetFindIsUp after findNext only at 15 or below. The number 15 tells a reader nothing on its own. Level 15 is ICE_CREAM_SANDWICH_MR1, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. I could use JELLY_BEAN with >= and < instead, but keeping the same operators and the level-15 constant means each condition stays identical to today's, with no room for an off-by-one. The constant is compiled in, so nothing changes at runtime.

The same cleanup belongs elsewhere in the code: the clipboard checks against 11 become HONEYCOMB, the media-scan checks against 19 become KITKAT, the MEDIA_MOUNTED action string becomes Intent.ACTION_MEDIA_MOUNTED, and the ViewPager state 1 becomes SCROLL_STATE_DRAGGING. Since behaviour is unchanged, no new test is needed. A sanity check on level 15 and level 16 devices should still show the match count only on 16 and above.